The start-up screenshot test drives the launch sequence by hand. It builds the launcher activity, reads the intent that activity fires next, and then builds the main activity from that intent. This repeats launch logic that the shared test support should own. The test should get a ready main activity from the common helper, so that every test starts the app the same way.

Right now `start()` in `StartApp` uses `Robolectric.buildActivity(LauncherActivity.class).setup()`. It takes the next started intent through `shadowOf(launcher).getNextStartedActivity()` and then builds `MainActivity` with that intent. Only after that does it wait through `idleUntil` for the article count to become positive. So the test knows how the splash hands off to main. If that hand-off changes, this test and any others that copy it have to change too. I want a single place that knows how to launch the app. The single place is `AppTestSupport`, which already provides `startServer` and `idleUntil`.

I'll call `AppTestSupport.launch()` and keep the main activity it returns. I'm assuming it does the same launcher-to-main walk and returns a `MainActivity` after `setup`, but I still need to confirm that in the helper. After that, the `Intent`, `LauncherActivity`, `Robolectric` and `shadowOf` imports become unused and should go. The rest of the test should still behave as before: the database wait, the output directory under `target/start`, and the server try block. It should keep proving that articles load and that the screenshot is written.